Debug messages are written through two differently named helpers, AppUtil.log and AppUtil.debug, used inconsistently. The HTML detail loader, startup monitor, services and adapters should all use one debug-level logging call, so output stays consistent and easier to filter.

In HtmlLoadRunnable.run, once the loading flag is set, the code logs "StartLoadingHtml" under the "ZhuiDebug" tag. It then fills the detail through AppUtil.loadPageDetail and logs "EndLoadingHtml" before checking the load status. Both calls use AppUtil.log. StartupMonitor mixes AppUtil.log and AppUtil.debug for the same kind of trace. No single call makes clear which level or tag a message gets. I am routing every call through one pair of debug-level methods on AppUtil. The two-argument form takes an explicit tag and writes with Log.d. The one-argument form falls back to the app's package name as the tag. The message passes through String.valueOf, so a null message still logs instead of failing.

Here I only swap the method name. The tag and message text stay the same, so the start/end trace around the page load reads as before. The same swap is needed in StartupMonitor, AlarmAlert, BannerAdapter, RetryDialogListener, ContentLoader, MyGeneralListener and CheckNewService. Any remaining log or debug callers still need a look. A test should check that these messages come out at debug level with the "ZhuiDebug" tag and unchanged text.